The third-party registration screen, where a user confirms a nickname after signing in with QQ or Sina Weibo, no longer builds. Other parts of the app now use the shared utility package, the title bar widget and the preferences helper under new names, and the callback interface for provider actions has renamed its methods. This screen still refers to the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same title text and buttons, the same saved login fields, and the same result extras sent back to the login screen.

RegByThird sets up its title bar, reads the nickname field and then, through RegisterProvider, receives action results with success and error callbacks. It imports DensityUtil from com.common.lib.util, and its isEmpty check decides whether to prefill the nickname. It calls setLeftVisibility, setRightVisibility, setTitle and setLeftBtnListener on the TitleWidget. It overrides onDataResult and onDataError from its action handler interface. On a successful action 1912602654 it stores uname, password, userid, sessionid, email and sex with putString and the auto-login flag with putBoolean. Then it returns the user details through setResult(1, ...) extras.

The need is an API migration. The new LoginActivity and its listeners call setTitleText, setRightButtonVisibility and setOnLeftBtnClickListener on TitleWidget. RegByThirdLeftBtnListener now implements TitleWidget.OnLeftBtnClickListener with onLeftBtnClick, which sets result 4 and finishes. So this screen's old calls probably no longer resolve. By the same reasoning, the handler interface now appears to expect onActionSuccess and onActionError. Preferences offers setValue for both strings and booleans, and DensityUtil now lives in com.base.common.util.

I will rename the calls one for one and leave the logic untouched. Left button visible (0), right button gone (8), title "确认昵称", the same listener instance. The prefill condition on DensityUtil.isEmpty stays. The switch cases on 1912602654 and 1912602656 keep their bodies. I could add a small adapter that keeps the old names alive, but that would split the codebase across two vocabularies for no benefit, and LoginActivity already uses the new names directly. I'll also keep the numeric visibility values rather than switching to View.GONE. That would work, but it isn't needed here.

Edge cases: setValue("isautologin", true) has to land in the boolean overload, so that whoever reads the flag as a boolean still finds it. I should check that Preferences really has both overloads and writes to the same keys and store. The string values can be null, for example userEmail or sex from recordInfo. I need to check how setValue treats null compared with putString. I'll also confirm that DensityUtil.isEmpty in the new package has the same semantics. Other places that still call the old names in the ui package need the same sweep. I can't be sure which those are until I search.

A test should run the screen through a successful registration and pin down four things. First, all six string keys and the isautologin boolean are saved with the expected values. Second, the result is 1 with uname and userId in the extras. Third, an error callback for 1912602656 still shows its message. Fourth, tapping the left title button returns result 4 and closes the activity.